The session-statistics class has parameters whose names say the opposite of what they hold. The list called "to be excluded" actually holds the servers to fetch data for. The "specific servers" list and its flag actually hold the servers to skip and the switch that turns skipping on. Some methods already use a clearer name for the skip list, so the naming is also inconsistent across the class. Anyone reading or calling these methods can easily pass the wrong list. Please make the names and docs match what each argument does, without changing behaviour.

Right now `getSessionDataForSpecificServers` takes `serverNameToBeExcluded`, but the inner loop compares each entry against the current server name `svr`. On a match it gathers that server's components. So this array is the set of servers to fetch data for, not an exclusion list. The same method also takes `specificServersFromList` and `isSpecificServerModeFlag`. These feed the check `!isSpecificServerModeFlag || !isServerNameExistInExcludeServerList(svr, specificServersFromList)`, which means the list is what gets skipped and the flag switches skipping on. The javadoc on that method already describes the real meaning, but it sits next to names that say the reverse.

The naming is also uneven across the class. `getSessionDataForSpecificApplications` and `getSessionDataForAllServer` already call the skip list `excludeServersFromList`, yet all three methods still call its flag `isSpecificServerModeFlag`. `getSessionStats` passes `specificServersFromList` into methods that receive it as `excludeServersFromList`, so one value goes by two names on its way through. That invites someone to swap the two string arrays at a call site, and the compiler cannot catch it because both are `String[]`.

I want names that state the role. `fetchRunningServerList` is for the servers whose data is wanted in specific-server mode. `excludeServersFromList` is for the skip list, reusing the name two methods already have. `isExcludeServerModeFlag` is the switch that enables skipping. I am choosing a rename over a restructure. The other option would be to reorder parameters or merge the two lists into one argument, and that would change signatures that callers elsewhere rely on. Java binds arguments by position, so renaming parameters leaves every call site compiling and behaving exactly as before. A reorder would silently break callers that pass two `String[]` values next to each other.

The edits touch the signatures of `getSessionDataForSpecificServers`, `getSessionStats`, `getSessionDataForSpecificApplications` and `getSessionDataForAllServer`. They also touch every use inside those bodies: the skip conditions, the loop over the fetch list, and the three forwarding calls in `getSessionStats`. The javadoc `@param` tags need updating too. The inline comments that mention `specificServersFromList` and `isSpecificServerModeFlag` should use the new names so they stay accurate. The `specificServerFlag` parameter of `getSessionStats` keeps its name, because it really does select specific-server mode. The same goes for the application-mode parameters.

Because nothing binds by parameter name, no other file needs to change. Still, callers of `getSessionStats` need a look to confirm which of their own variables go into the fetch-list position and which go into the skip-list position. If a caller has them backwards, the new names will make that visible, but fixing it would be a behaviour change and belongs to separate work. Logging strings and the order of the conditions stay as they are.

A test should pin down that behaviour is unchanged. With the skip flag true, a server named in the skip list produces no lines. With the flag false, every server is processed even if it is listed. In specific-server mode, only servers present in the fetch list produce component lines. The same skip rule should be checked through the all-server and specific-application paths via `getSessionStats`, using a stubbed `MBeanServerConnection` that returns fixed `Name`, `ListenAddress` and component attributes. The expected output should be identical before and after the rename.